The day-selection listener is hard to read. It colours the selected label with a bare -1 instead of a named colour, and it copies the reservation into several throwaway locals (res, res2, res3) that all point to the same object. The goal is to tidy this handler so it reads clearly, with no change in behaviour.

When a day is picked, onItemSelected sets the picked TextView's colour to -1, which is the packed ARGB value for opaque white. It then stores position in selectedDayIndex through one alias and reads it back as idx. It takes bookingYear from the third '/'-separated piece of dateValues[idx] through a second alias. Finally it calls onDateSelected with the matching dateValues, dateAvailability and dateLabels entries through a third alias. Every alias holds the same reservation field, so they only add noise. I'll use reservation directly, replace -1 with Color.WHITE, and import android.graphics.Color. Color.WHITE is the same int, so the colour stays the same.

Behaviour stays the same, including the edge cases. A date string with fewer than three '/' parts still throws. The three arrays still have to line up with adapter positions. The comments that note these points stay. The logMsg3 string is still built and still appears unused. A test should check that selecting a position sets selectedDayIndex and bookingYear, passes the matching array entries to onDateSelected, and turns the text white.